The request object for saving profile edits (avatar, nickname, broadcast switch, referee code) now lives in the register package as a single shared type. The avatar upload callback still builds the old mine-package class. It should use the shared type so avatar saves keep working.

When an avatar upload succeeds, AvatarUploadCallback logs the returned url. It then replaces task.activity.modifyParam with a fresh ModifyUserDataParam holding only img_url and calls submitModify(R.id.img_url). MyDataActivity, SettingActivity and the referee-code flow are all moving to ModifyDataParam from the register package. MyDataActivity's modifyParam field becomes that type, so assigning the old class to it no longer type-checks. The fix is to change the import and the constructor call to ModifyDataParam. Everything else stays the same: a new param per upload, only img_url set, then submitModify.

I'm assuming ModifyDataParam still has a public img_url field. Since other callers set isbroadcast and referee_code on it directly, that seems likely, but I should check. A test should confirm that a successful upload submits a param whose img_url is the returned url and whose other fields are unset. It should also confirm the ModifyUserDataCallback img_url path still reads that value.